The WeChat login in the entry activity always calls WeChat's real OAuth endpoints, because the full address is written into the code. Tests and staging builds cannot send these calls to a local stub server. The base address for the token and user-info calls should be configurable, and it should still default to WeChat's API.

Right now BaseWXEntryActivity builds both requests from a literal WeChat URL. getToken builds sns/oauth2/access_token and passes SdkGlobal.appId and appKey, and getUserInfo builds sns/userinfo with the access token and openid. Those requests can only ever reach WeChat. The app's own server address already comes from SdkConfig.serverUrl, so I'll handle the WeChat base the same way. I'll add a static wxApiBase on SdkGlobal that defaults to the current host with a trailing slash, and both methods will join it to the relative paths. Because the default keeps the trailing slash and the paths have no leading slash, the URLs a default build produces stay exactly as they are now.

There are other places to update as well. The game activity will read the base from a resource string, so that resource has to be defined. Its value also needs the trailing slash, and I should check that an empty resource doesn't clear the default. The Robolectric test base will set wxApiBase to the stub server's address. A test should confirm that the token and user-info requests reach the stub with the expected query parameters.